API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 16. The dropdown popups in FangListMergeFragment are one example. The intent of these checks should be clear at a glance and consistent everywhere, so anyone reading them can see which Android release each one targets. Behaviour should stay exactly the same.

In FangListMergeFragment, two anonymous popup subclasses override showAsDropDown. Each one checks Build.VERSION.SDK_INT >= 24 before getting the anchor's global visible rect. The literal 24 is Android N, but a reader has to know that mapping. The same pattern shows up elsewhere: 23 before storage permission requests, 21 before the camera permission check, 16 before setBackground, and 24 again before FileProvider.getUriForFile. I'll swap each literal for the matching Build.VERSION_CODES constant (N, M, LOLLIPOP, JELLY_BEAN). I'm choosing the named constants over a shared helper or new constants of our own because the platform already defines these names, lint recognises them, and they compile to the same integers.

The comparison operator stays >= and the branch bodies are left alone, so runtime behaviour is identical. The main risk is choosing the wrong codename: 24 is N, 23 is M, 21 is LOLLIPOP, 16 is JELLY_BEAN. A test adds little here. At most it could confirm each constant's value. I also need to sweep the other files for leftover numeric SDK_INT comparisons.